Ads without a picture get their fallback image chosen in several different ways, depending on whether they appear in my ads, the similar-ads slider or the recommendations slider. The recommendations slider should show the same vertical-based placeholder as the others, including the apartment image for flats.

Right now createAdSliderItem in RecommendationsWidgetItem derives a slider type through calculateWidgetAdSliderType. It passes fromRecommendation = false, and a comment has to note that the flag is false even though these are recommendations. MyAdsAdapter uses AdPlaceholderUtils, and SimilarAdsWidgetDelegate uses AdSliderItemTypes.getItemType. That makes three separate places that decide what an imageless ad looks like, and they can drift apart. I am introducing one function, AdPlaceholders.getPlaceholderRes, which returns a raw SVG for each vertical: 1 for jobs, 2 for real estate (the apartment image when isFlat is set), 3 for motor, 5 for marketplace, and a general image otherwise. Because one SVG scales to every card size, the card size no longer needs a separate type.

In the slider I pass isSuperlistMode = false, since these cards are not shown in superlist mode, and I rewrite the comment to say so. adTypeId and the mode are accepted for the callers but do not affect the choice yet. All three call sites switch over together. I still need to check that WidgetAdSliderItemFactory.createAdSliderItem expects a raw resource as its first argument. A test should check that the six outcomes are all different, that a flat maps to the apartment image, and that isFlat makes no difference outside real estate, for example on motor ads.